In the QQ login fragment, if the user closes the server-address choice dialog without picking an address (back button or tapping outside), the address picker never comes back. The user cannot finish logging in until the screen is reopened. Dismissing the dialog should let the picker appear again.

The fragment uses an addressSelecting flag to stop a second address dialog from opening while one is already showing. The flag is cleared only in the item-click callback, after the chosen address from rawAddrList is passed to loginTradeServer. If the dialog closes any other way, such as a cancel, the back key or a touch outside, the flag stays true. The guard then probably blocks every later attempt to show the picker.

I will clear the flag in a DialogInterface.OnDismissListener set on dia, which runs however the dialog ends. I could add an OnCancelListener instead, but that would miss closes that come from code. I keep the reset in the click path too, so the flag is cleared even if the click does not dismiss the dialog. Clearing it twice does no harm. The other PingAn and ZhongYuan login screens share the same gap and get the same fix. A test should open the picker, cancel it, and check that the next trigger shows the dialog again.